The binary download processor has two problems. When a service error happens, the error text is put into the JSON-like response without escaping. A message that contains quotes, backslashes or newlines then produces a malformed reply that clients cannot parse. Also, the file input stream opened in doService is never closed, so file handles leak on every download, including failed ones.

In the request-processing path, a ServerServiceException is caught and the response is built by wrapping sse.getMessage() in literal double quotes. Any quote or control character in the message breaks the structure. Exception messages often carry paths or nested causes, so this is realistic. Escaping by hand is easy to get wrong. The JSON library's JSONObject.quote already produces a properly escaped and quoted string, so I'll use that and keep the existing `{error:...}` shape, unquoted key included. JSONObject.quote also probably returns an empty quoted string for a null message, which avoids printing "null" raw; that is worth checking.

In doService, the BufferedInputStream is a local declared inside the try block, and nothing ever closes it, neither on success nor when an exception is rethrown as ServerServiceException. I'll move the declaration outside the try and close it in a finally block, guarded against null. A failure during close is only logged, so it cannot mask the original exception. The output stream comes from the response and stays the caller's responsibility. A test should send an error message containing quotes and a newline and check that the output parses. A second test should confirm the input file is released after both a normal download and a forced read failure.